When Android restarts the app process while the repair materials screen or the repair hours screen is in front, that screen is rebuilt on its own. The detail it depends on is gone by then, and it crashes. Each screen should instead close quietly, so the user lands back on the repair detail screen, which loads the data again.

Right now RepairBalanceActivity sizes checkedIds, checkedCounts and checkedNames in field initializers, using ufbean.goodsList.size(). ufbean is a static that setJieSuanMessage fills in. If the system recreates the activity after the process dies, that static is null, and the initializer throws before onCreate ever runs. I can't guard against that inside an initializer. So I'll declare the arrays without sizing them and allocate them in onCreate, after super.onCreate. Before allocating, I'll check whether ufbean is null. If it is, I call finish() and return without setting any content, and the user goes back to the detail screen.

I could rebuild the bean from the saved state instead, but the detail screen already knows how to reload it, so finishing is simpler. The array comments need rewording, because they no longer tie sizing to construction. RepairTimeActivity has the same problem with sunName and ufbean.hourList, so it gets the same treatment. The test should set the bean to null through setJieSuanMessage, open both activities, and assert that each one is finishing and neither throws.